The view binding classes for our item layouts, including ItemShareAdrBinding, look up their child views through `androidx.appcompat.widget.k_2` and its method `n`. What that helper is and whether it will stay available is unclear. The bind methods should use the standard, supported view binding lookup so they stay readable and keep building. Behaviour, including the missing-view handling, must not change.

Right now ItemShareAdrBinding.bind finds each child by calling k_2.n(rootView, id) three times, for edt_share_site_adr, edt_share_site_area and edt_share_site_phone. It casts each result to RightEditTextLayout or LeftRightLayout and checks for null. `id` is set just before each lookup, so the code after the last shown line can report which view is missing. Only when all three are found does it build the binding around the RLinearLayout root. The weak point is k_2 itself. It sits in the appcompat widget package under an unclear name, and leaning on it ties the generated-style bindings to something nobody can vouch for. The binding library already ships ViewBindings.findChildViewById, which does this child lookup. So I swap the import and every call for that method and leave everything else alone. I don't want to inline rootView.findViewById. The other bindings use the same helper, and keeping one lookup method in all of them makes them match each other.

The same substitution is already in the sibling bindings too: ItemAcceptBinding, ItemFinishOrderAdrBinding, ItemShopApplyLogisticsBinding and the rest. The unrelated R-class quirks there stay as they are. A test should inflate the item layout, bind it, and get all three views back non-null. It should also take a root that lacks one of the IDs and check that bind still fails and names that ID.